The recycler adapters on the home page (the live-now grid and the rank grid, among others) use a shared view holder base class. It lives in the adapter viewholder package, and its name says nothing about what it offers, which is a bind(item, position) contract. The name is easy to confuse with other "base" classes in the project. That makes the adapters harder to read and the holder contract harder to find. The shared holder base should carry a name that states what it does: a holder that can be bound to an item at a position. Every adapter and nested holder that uses it should follow, with no change in behaviour.

In this adapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to BaseViewHolder and hands it to bindItemHolder, which calls holder.bind(items.get(position), position). createItemHolder inflates item_home_live_item, wraps the view in an ItemViewHolder, and sets a LinearLayout width of half the screen width minus dp_24. ItemViewHolder extends BaseViewHolder and uses @BindView fields for the picture, flag and count. The only shared thing the adapter relies on is the bind contract. "BaseViewHolder" doesn't say that, so I'm giving the type a name that does: BindableViewHolder.

I'm doing a plain rename rather than something like turning the class into an interface or folding bind into each adapter. Both of those would change how ItemViewHolder gets its constructor, and probably how ButterKnife binding is set up in the base, and this task is about naming only. So the import, the cast in onBindViewHolder, the return type and local variable in createItemHolder, the parameter of bindItemHolder, and the superclass of ItemViewHolder all switch to the new name. Nothing else changes: the layout params, the items.get(position) lookup, and the missing bounds or null check in this adapter all stay as they are.

The class is referenced elsewhere, so this can't land alone. RankGridAdapter needs the same edits in its import, cast, createItemHolder, bindItemHolder (which keeps its null guard) and nested ItemViewHolder. The base class file has to be renamed too. I still need to search the whole project for any other BaseViewHolder references, including other adapters, generated binders and ProGuard keep rules, and check that a different BaseViewHolder isn't imported from a library somewhere. A stale reference would break the build.

There's no new behaviour to test. What matters is that the project compiles with no leftover references, and that the home live grid and rank grid still bind their items, with the same cell widths, at the right positions. A simple adapter test could create a holder, bind position 0 and check that the bound item matches items.get(0).